The code in StringCodeHandler that turns sup/sub-tagged text into spannable text is hard to read. The private recursive method that strips tag pairs is called `has`. The method that adjusts recorded ranges is called `rehand`. The locals are `e` and `s`, and the state field is called `flag`. None of these names say what the thing does or holds, so anyone fixing a superscript or subscript rendering issue first has to work out the logic by hand. I want clear names throughout, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today `has` does the following. It returns if the current string lacks the opening tag. Otherwise it sets `flag`, finds the opening index `e` and the closing index `s`, and bails out if either is negative or the close comes before the open. It then calls `rehand` on every list in `tus`, passing `s` and the combined tag length. It records `{e, s - open length}`, strips the first occurrence of each tag with `replaceFirst`, and recurses. `rehand` skips ranges that start before the given index and shifts the rest left by that length. The caller processes `SUP_MARK`, then `SUB_MARK`. If `flag` is still false it returns the plain string, and otherwise it builds a `SpannableString`. The trouble is purely in the names. `e` sits at the start of the match and `s` at the end, which reads backwards. `has` reads like a boolean query, and `flag` gives no hint of what was flagged.

I'll rename `has` to `stripTagPairs`, `rehand` to `shiftRanges` and its `e` parameter to `fromIndex`, the locals to `openIndex` and `closeIndex`, and `flag` to `foundTag`. The javadoc example gets the new local names, so that "x<sup>2</sup>" still reads as openIndex=1, closeIndex=7 and range [1,2) in "x2". I'll keep the existing comments. They record quirks I am deliberately not touching in a naming pass. `foundTag` is set even when the pair is rejected. `replaceFirst` is regex-based. Stripping subscripts shifts superscript ranges that were already recorded. Fixing any of these would be a separate behavioural change.

Both methods are private, so callers outside the class are probably unaffected. I'll still do a project-wide search for the old names to be sure. The companion renames in other classes are independent, local-variable only.

Tests should pin down that the output stays the same. "x<sup>2</sup>" should yield "x2" with a superscript span over [1,2). Text with no tags should come back as the plain string. A mixed sup/sub input should keep its shifted ranges. An unmatched opening tag, where `foundTag` is set but nothing is recorded, should behave as it does now.